In the account-deletion confirmation bottom sheet, the long confirmation label next to the toggle switch can crowd the switch or push it off-screen on narrow displays. The label should wrap within the available width so the switch always stays visible and usable.

Inside BottomSheetContent, a Row holds a MyText label reading "Все понятно, я хочу удалить свой аккаунт" followed by a Switch bound to isButtonChecked. The Row uses Arrangement.Start and gives neither child a weight. The text is measured first and can claim the full width, leaving the Switch squeezed or pushed past the edge. Users need that Switch to confirm deletion, so this matters.

I plan to wrap the label in a Box with Modifier.weight(1f). The text then takes only the space left after the Switch is measured and wraps inside it. I use a Box rather than passing the modifier into MyText because I'm not sure MyText accepts a modifier parameter, and a wrapper leaves it untouched. The change needs an extra Box import. A UI check should confirm that on a narrow width the text wraps onto several lines and the Switch stays fully visible and toggles.